Sub-typed item descriptors in the SQL repository behave wrongly in two ways. Asking for an id under a sub-type returns an item even when the row belongs to a different sub-type, and an item read through its super-type keeps the super-type's descriptor instead of its real one. For example, "d1" read as "memo" should be null, and "m1" read as "document" should report "memo". Separately, an item inserted inside a transaction that later rolls back stays in the item cache, so later reads return a row that does not exist. The caches and lookups should match the database.

Right now `updateItemType` has an empty body, so every item keeps whatever descriptor created it. `getItem` loads the row through `loadProperties`, which selects by id alone against `mTableName`, and then stores the new item in this descriptor's `mItemCache`. On a sub-type such as "memo", any row with a matching id comes back, whatever its sub-type column holds. On the super-type, a memo row is wrapped as a plain "document" and cached there. The insert path puts the new item in `mItemCache`, invalidates the query cache and fires the INSERT event. Nothing undoes this if the surrounding transaction rolls back.

For the sub-type lookups, I'll have `loadProperties` add the sub-type column to the WHERE clause whenever `mSuperType` is set. It will compare against `mSubTypeValue`, with the column name taken from the `GSAPropertyDescriptor` returned by `getSubTypeProperty()`. I could instead load by id and reject a mismatched row afterwards in `getItem`. Putting the filter in SQL keeps the "null if there is none" contract of `loadProperties` true for every caller. I'll also fill in `updateItemType`: it reads the sub-type property from `mCurrentProperties`, treating null properties as a null value, and gives the item the descriptor of whichever entry in `mSubTypes` has a matching `mSubTypeValue`. A null or unmatched value leaves the descriptor unchanged, which fits the existing comment. It only looks at direct sub-types, so deeper nesting probably deserves a look later.

`getItem` then calls `updateItemType` before caching and uses the cache of `item.getItemDescriptor()`, not its own. Otherwise a memo read through "document" would sit in the document cache while a read through "memo" misses. I still need to check that the cache lookup at the top of `getItem` on the super-type finds items held in the sub-type caches. If it doesn't, the super-type will reload them each time, which wastes work but gives correct results.

For the rollback, I could hold off caching until commit. But then the inserting transaction would not see its own item through the cache. I'd rather keep the immediate `putItem` and register a `Synchronization` with the thread's current transaction. In `afterCompletion`, any status other than `Status.STATUS_COMMITTED` removes the item from `mItemCache` and invalidates the query cache again. Treating every non-committed status that way, including unknown ones, seems right, because a stale item is worse than a cache miss. Registration happens only when `mItemCache` is non-null, since that is the only case where there is anything to undo.

To get the transaction, the repository needs a transaction manager. `GSARepository` gains a `transactionManager` property with a getter and setter. If it isn't configured, or no transaction is active, nothing is registered, which matches today's behaviour. Failures from `getTransaction` or `registerSynchronization` will be wrapped in a `RepositoryException` that names the item. The insert method already declares that exception type. Configurations that use transactions will have to set the property, and the test setup probably needs it too.

Tests should cover three things. First, `getItem("d1", "memo")` returns null on the raw repository, and `getItem("s1", "memo")` returns null through the secured wrapper. Second, `getItem("m1", "document")` has the descriptor named "memo". Third, begin a transaction, add a person, roll back, and check that `getItem` returns null. Then begin again, add a second person, commit, and check that its name reads back. That last part confirms a committed insert is left in the cache.